The release mojos carry a lot of small clutter. The mojo class name is misspelled as ReleseDocumentMojo, and the template-lookup helper is misspelled as getTempalteFile in two mojos. In the RPM spec mojo, a local variable named outputDirectory shadows the release-document field of the same name. That mojo also declares template and output streams that are never opened, yet the finally block still tries to close them. I want the spelling fixed, the shadowing removed and the dead stream handling dropped. Goal names and build output must stay exactly as they are.

Today GenerateRpmSpecMojo resolves the folder for spec output into a local File called outputDirectory. When rpmTargetFolder is null it uses the parent of project.getBuild().getOutputDirectory(); otherwise it uses rpmTargetFolder. That local hides the class's outputDirectory field, which means the release-document folder. The comment above it even warns readers about the clash. So inside the rpmItems loop, the same name means something different than it does anywhere else in the class. Renaming the local to targetFolder removes the ambiguity and makes the warning unnecessary. A short comment saying it is the spec target folder is enough. The log line and the GenerateSpecEngine constructor have to take the new name. Their behaviour stays identical: same value, same message text.

The same method declares FileInputStream template and FileOutputStream out, both initialised to null. Nothing in the try block assigns them, so the null-guarded close blocks in finally can never run. I drop both declarations and their close blocks. Only the xml close remains. With out gone, the FileOutputStream import has no user in this file, so it goes too.

The spelling fixes span files. ReleseDocumentMojo becomes ReleaseDocumentMojo, so its file moves. DeployPackagesMojo calls the static filterXmlResource through the class name and must be updated. Other references, such as tests, docs or plugin descriptors, probably need a search as well. The goal name in the @Mojo annotation is unchanged, so users invoking generate-release-documents see no difference. getTempalteFile becomes getTemplateFile in both mojos. It is private in each, so only its own callers move. In ReleaseDocumentMojo, I also rename the misleading releaseNoteTemplateFile parameter of getReleaseNoteOutFile to releaseItem, since it is a ReleaseItem and not a file. I also fold the one-use boolean around renameTo into the if condition, which keeps the same warning when the rename fails.

Nothing here should change behaviour, so existing tests should pass untouched once they use the new class name. A test worth having would pin the RPM target folder: the parent of the build output directory when rpmTargetFolder is unset, and rpmTargetFolder itself when set. It would also check that release documents still land in outputDirectory, named by a non-blank finalName and otherwise by the template name.